The instance field in AdsNetworkAPI that stores the outcome of the last ads settings request is called REQUES_CODE. The name is misspelled and written like a constant, yet the field is mutable and reassigned on every request. This misleads anyone reading the class. It should get a correctly spelled field name in normal camel case, and request handling must stay exactly as it is.

REQUES_CODE is a private, non-final int that starts at 403. The background request code overwrites it with the parsed "code" from the first JSON object. It then becomes REQUEST_ERROR_ACCESS_500 when the HTTP status is not 200 and also in the catch block. Only a value of exactly 200 leads on to reading the settings. The field's own comment says nothing else in this class reads it back. Because the name is in upper case, it reads as a constant next to REQUEST_ERROR_ACCESS_500, which really is a final constant. The missing "T" makes it harder to search for. I'll rename it to requestCode. That follows Java field naming and says what it holds. I'm not adding a "T" and keeping upper case, since that would still suggest an immutable value.

The field is private, so the rename only touches the declaration, the assignment and the 200 check in the parsing block, the two error paths, and the inline comment that names the field. Reflection or a test that reaches the field by name would break, which is probably unlikely but still needs a quick search. The behaviour is unchanged, so no new test is needed. At most, an existing test should still see the same settings saved on 200 and nothing stored otherwise.